The circular detail screen calls a full server address hard-coded at two request sites, and other screens in the app hard-code their own, different server addresses. The app should take its API server from one shared place, so that it can be switched or corrected without editing every screen.

Both GetCircularDetail requests in SchoolNotificationViewDetail build the full URL inline. Other views do the same, but they point at different hosts: the login, password, submit and leave views use one host, SchoolNotificationView uses this file's host, and the WebView callback and SchoolInfoView use a third. That is how the screens drift apart, and pointing the app at another environment means hunting down every literal. I'll have each call site append only its endpoint path, such as "/Circular/GetCircularDetail", to Constants.BASE_URL from the cache package, and import it here. One shared base is simpler than passing a host through constructors or reading it per view.

The base value has to include the "/api" segment with no trailing slash, because every path now starts with a slash. AbsLeaveDetailView concatenates onto the base the same way, so it also depends on that format. The query parameters here stay unchanged. A test should check that the detail request goes to BASE_URL followed by "/Circular/GetCircularDetail" and still carries username, studentId and circularId.